The QualityPanel widget gives its five quality colours (bad, unknown, poor, good, excellent) as raw negative integers, once as starting values and again as fallbacks when the styled attributes are read. Nobody reading the class can tell which colour each number means without converting it by hand, so review and upkeep are slow and mistakes are easy. The defaults should be readable at a glance, and the widget's behaviour must stay exactly as it is.

At the moment the QualityPanel constructor sets badColor, unknownColor, poorColor, goodColor and excellentColor to signed ARGB integers. It then reads each one from the QualityPanel styleable with getColor, using the same integer as the fallback. I work out what they are. -16777216 is 0xFF000000, black. -7829368 is 0xFF888888, gray. -256 is 0xFFFFFF00, yellow. -16711936 is 0xFF00FF00, green. -16776961 is 0xFF0000FF, blue. These are exactly the values of the framework constants Color.BLACK, Color.GRAY, Color.YELLOW, Color.GREEN and Color.BLUE. So I import android.graphics.Color and use those names in both places. Every value stays bit-for-bit the same.

I considered pulling the defaults into private static fields. The framework constants already name each colour, so extra fields add nothing. The styleable indices 0 to 4 stay as they are, because the comment ties them to R.styleable order and changing them is a separate concern. The existing comments say the initial values equal the fallbacks, and that now reads directly from the code. Since the values do not change, no behaviour changes. A test could inflate the view with no attributes and check that each colour field equals its Color constant, which pins down the fallbacks but not the index mapping.